The note list adapter's accessors are being renamed to note-specific names, so its generic item accessors no longer fit. The note edit mode has to keep working: it must flag every note as editable and unchecked, and show the correct selected count in the title.

Right now NoteEditMode reads the adapter through getCheckedItems(), getItems() and setItems(). It uses the checked list's size to format the edit title. When entering edit mode it walks every SelectableItem, sets isEditMode to true and isChecked to false, then rebinds the list. The adapter is moving to getNotes(), setNotes() and getCheckedNotes(), so these calls have to follow. The behaviour stays the same: same null or empty guard, same flags, same title format with R.string.Note.

I am not adding compatibility shims on the adapter. I am updating the callers directly, because NoteNormalMode's exitEditMode needs the same swap and keeping both names would only blur things. Other callers of the old adapter names still need a look, probably in the activity itself. A test should confirm that entering edit mode shows a count of zero. It should also confirm that every note ends up with isEditMode true and isChecked false, and that an empty list skips the rebind.